The signals collection task still reads query results from the old storage and holder type, keyed by placement id. Everything else now records each ad unit's query in the shared provider registry. Collection should read from that registry so every requested ad unit's signal, or its error, reaches the signals handler.

Right now SignalsCollectionTask walks QueryInfoSignalCollector.signalsStorage.queryCache as AdInfoSource entries and keys its output by placementId. The rest of the code has moved on. QueryInfoSignalCollector now creates an AdQueryHolder per ad unit and registers it before the request starts. QueryInfoCallback2 fills that holder in. ProviderRegistry.providers holds AdQueryHolder values. So this task reads a place the collector no longer writes to, and it uses a type and field the holders no longer have.

I'll iterate QueryInfoSignalCollector.queryCache.providers instead, which is probably the ProviderRegistry instance, and key hashMap by adUnitId. I'll keep the existing behaviour: a null queryInfo still maps to null, and any non-null errorMessage overwrites the one before it, so the last error seen wins. The registry is a ConcurrentHashMap, so a duplicate ad unit replaces its earlier holder there. The output should therefore hold one entry per ad unit. The "placement ids" wording in the comment should become "ad unit ids".

A test should check that the handler receives the query strings keyed by ad unit id, null where no query info arrived, and the error message when one is set. It should also cover the case where nothing was requested and completion runs at once.